The contact and search screens pass raw numeric resource IDs for icons, titles, toasts and layouts. That makes the code hard to read and easy to break when resources are regenerated. OrganizationActivity's load-error state should refer to its icon and title by resource name, like the other screens.

In OrganizationActivity, onCreate already inflates R.layout.activity_organization by name. A comment above that call still talks about 2131427380 being pinned to a layout in another activity. That note is stale and misleading, so I'll drop it. showLoadError still passes the literals 2131558445 and 2131689634 to emptyView.setIcon and setTitle. Those numbers say nothing about what they point at, and they silently go wrong if the generated R values shift. I'll replace them with R.mipmap.ic_contact_empty and R.string.contact_org_empty. The sibling screens map the same icon literal to ic_contact_empty.

The other contact and search activities get the same treatment. Some of them need an import of com.dorvolia.land.R. OrganizationActivity already uses R.layout, so R probably resolves here already, but I should confirm it. I also need to check that contact_org_empty and ic_contact_empty exist in the resources and resolve to the same assets as before. A test should confirm that the error state shows that icon and title.